The network-type check in DataCollector asks ConnectivityManager for networks by the bare numbers 0 and 1, and a comment has to explain that these mean mobile and wifi. Readers should be able to see at a glance which network is queried without trusting the comment.

DataCollector gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It reads each state, and ntype is 0 when mobile is CONNECTED or CONNECTING. The wifi state is checked next. The only hints about what 0 and 1 mean are the trailing // mobile and // wifi notes and a two-line comment that names the legacy TYPE_MOBILE and TYPE_WIFI constants. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. The code then explains itself and the comment can go. I keep the same legacy getNetworkInfo(int) API rather than moving to a newer network-capabilities approach, because that would change behaviour and possibly API-level requirements.

The constants should resolve to the same numbers the comment named, so the ntype results should stay the same. The null risk if getNetworkInfo returns nothing is unchanged and sits inside the existing try. RecommendAppActivity has the same code and needs the same edit. Since behaviour is meant to be identical, an existing test on ntype for mobile and wifi states, if there is one, should keep passing.